Several local variables and parameters in the download service have names that do not match what they hold. A file handle for post.inf is called `row`, and so is the per-item .inf file. The parameter that controls deleting the separate video and audio stream parts is `keyframe` in one method and `infos` in the next. Other names include `xd`, `item2`, `temp` and `startOffset2`. These names make the delete and resume paths easy to misread. Rename them so each one says what it holds or controls, and leave all behaviour exactly as it is.

The service has several places where a name hides what a value is for. The background thread that saves the post-processing queue builds a File for post.inf and calls it `row`. It then either writes one item id per line into it or deletes it when `postProcessList` is empty. `writeInfoFile` also calls its target `row`, although that file is the per-item .inf under `inf/`. A "row" fits a format table, and `DownloadManager.findFormatRow` works with those nearby, so the name here is misleading.

The delete path is worse, because the names disagree. `removeDownloads(items, files, keyframe)` passes its third argument to `removeDownloadFiles(item, file, infos)`. Inside, `infos` guards only the branch that runs when `item.type == 1`. That branch looks up the format row for `item.quality` and, when `convFormat[4] > 0`, probably removes the separate stream pieces. Its comment calls them the video and audio stream. The flag has nothing to do with keyframes or info files, so a caller reading either signature could easily pass the wrong value. I'll name it `streamParts` in both methods so the flag carries one meaning through the whole call.

The rest are smaller. `setStreamResolver(DownloadManager xd)` becomes `streamResolver`, to match the name of the setter. `VideoInfo item2` in the resume loop holds the entry found in `streams.related` for a queued `DownloadItem`, so I'll call it `resolved`. That keeps it apart from `item`. The FileFilter named `temp` selects `.tmp` files, and a bare `temp` next to the ".temp" folder strings reads like a path, so it becomes `tempFilter`. `startOffset2` is the resume offset taken from `adtsFile.length()` for the audio part, and `audioOffset` says that. In the anonymous player listener, `onError2`'s `arg1, arg2` become `what, extra`, the usual names for MediaPlayer error codes. The body is empty, so nothing depends on them.

I could have gone further and replaced the two booleans on the remove methods with an enum or an options object. That would change public signatures, and every caller elsewhere in the project would have to change too. A rename keeps each signature identical in types and arity, so callers compile unchanged. That is the scope I want for a readability cleanup. For the same reason I am not touching the string formats, the order of lines written to the .inf file, or the empty-list rule for post.inf.

The main risk in a rename like this is shadowing or a missed use. I need to check that `postFile`, `infoFile`, `tempFilter`, `resolved`, `audioOffset` and `streamResolver` do not collide with fields or other locals in the same scopes, especially inside the anonymous Thread subclasses. There, a new local name could hide an outer field without any warning. The `removeDownloadFiles` parameters are final because an inner block captures them, and the renamed parameter must stay final. Both uses of the filter variable in `FileUtils.deleteFiles` must be updated together.

Nothing here should change behaviour, so a test should confirm exactly that. With `streamParts` false, removing a type-1 item must still leave its stream parts on disk, and with true they must go. Saving an empty post-processing list must still delete post.inf rather than write an empty file. A written .inf file must still read back through `loadInfoFile` with the same field order.